The model classes use the `sdo` and `sdj` annotations with opaque single-letter arguments (`a`, `d`). Readers cannot tell what the arguments mean. The annotations should be written with descriptive argument names, generateAdapter and name, across all models including QrAlipayCurrencyListResponse, so the JSON mappings read clearly.

Right now QrAlipayCurrencyListResponse is marked `@sdo(a = false)`, and each property carries `@sdj(d="...")` with its JSON key. The values are fine: the keys match the property names and the flag is false. The problem is only that `a` and `d` say nothing. The annotation parameters probably now go by `generateAdapter` and `name`, so every call site has to use those names. A partial rename would probably not compile, so every model has to move together. That includes the loan, branch, multicurrency, credit card, paylater and bill reminder classes, whether their flag is true or false.

I keep every key string and every flag value exactly as they are. Only the argument names change, so the wire format stays the same. I also leave the Parcelable supertype and the default values alone. A useful test round-trips a JSON sample for a couple of these models, such as continentName, continentSequence and continentCountries here. It should confirm that the keys still map and that omitted fields fall back to their defaults.